The generated binding classes, DetailsBinding3 among them, reach data-binding internals through names that are unclear: DataBindingUtil.i(), ViewDataBinding.t() and ViewDataBinding.k0(). A reader cannot tell from these what each call does. The comments even have to explain that i() supplies the default component. The wanted outcome is that every bind and inflate overload in these classes calls the helpers by names that say what they do, with identical behaviour, layout ids and argument order. That makes the classes readable and keeps them consistent with each other.

Right now DetailsBinding3 has two kinds of overload. The convenience overloads of bind and inflate fill in the component with DataBindingUtil.i(). The deprecated overloads take an explicit bindingComponent and hand off to ViewDataBinding.t(bindingComponent, view, 2131558661) for binding and ViewDataBinding.k0(inflater, 2131558661, root, attach, bindingComponent) for inflating. The two-argument inflate passes null and false for root and attach. Nothing is broken functionally. The problem is that the call targets give no hint of their purpose. The comments compensate, for example "Uses the default component from m_2.i().", and still leave the reader guessing.

The fix is a straight rename at each call site: i() becomes getDefaultComponent(), t() becomes bind() and k0() becomes inflateInternal(). Argument lists, the cast and the layout id 2131558661 stay exactly as they are. The comments already insist that the id must match across every overload, so I keep it untouched. I considered adding local wrapper methods with readable names, but that would duplicate logic in every binding class. Calling well-named helpers directly is simpler. One thing to check is that naming the helper ViewDataBinding.bind does not clash with the static DetailsBinding3.bind overloads. The explicit ViewDataBinding qualifier and the differing parameter types should keep overload resolution unambiguous.

The same rename has to happen in the sibling bindings: RecyclerTextsBinding, FormBinding5, ContentListBinding, ExtendedRecyclerTextsBinding and probably others. DataBindingUtil and ViewDataBinding themselves must expose the new names, and that still needs a look. A test should check that bind and every inflate overload still produce a DetailsBinding3 for the same layout id. It should also check that the no-root overload still inflates detached.